When a list sits inside a bottom sheet, the sheet can keep treating some other view as its scrolling child, so dragging and scrolling go wrong after content changes. Views need a shared, simple way to make such a parent adopt them as its scrolling child again.

Right now h_2 only holds unit conversions and theme-attribute resolution through o. Nothing in it lets a view tell its nested-scrolling parents that it is the active scroller. A parent like a bottom sheet probably picks its scrolling child at certain moments and keeps it until told otherwise. So after a list is swapped or re-laid out, the sheet likely stays bound to the wrong view. The cleanest nudge is to start a nested scroll on the view along the given axis and stop it at once. That makes the parents see this view as the target without ever leaving a nested scroll running.

I'll add a static helper next to o that takes the axis and the view, and calls ViewCompat.startNestedScroll and then ViewCompat.stopNestedScroll. I'm using ViewCompat rather than calling the View methods directly so it behaves the same across API levels and on NestedScrollingChild implementations. If the view has nested scrolling disabled, the start call should simply do nothing, and the stop call should be harmless. Callers pass the axis, most likely the vertical one. The call sites, probably near the recycler's scroll-mode refresh that is being reworked alongside this, still need a look.

A test should use a parent that records nested-scroll callbacks. It should check that the helper produces exactly one start with the given axis followed by one stop. It should also check that no callbacks arrive when nested scrolling is disabled on the child.